The helper that looks up a guide programme by index, and hands back a blank programme when the index falls before the first entry, is written out twice: once privately in the player activity and once privately in the search screen. Both copies read the shared guide list and are meant to act the same, but nothing keeps them in step. A fix to one can easily miss the other. I want a single shared lookup that sits next to the guide data, used by both screens. The programme lists they build should stay exactly as they are today.

Right now HlsPlayerActivity has a private static programmeAt(int index). It returns a new, empty ProgramInfo when the index is negative, and otherwise returns EpgData.programmes.get(index). The dialog-building code calls it for the entries at currentEpgIndex minus 4, 3, 2 and 1. It reads title, description and start, with "antes " put in front of the title at minus 1. The blank object has no start, so, as its doc comment says, it is never listed. The later check on each entry probably relies on that null start to keep it out of epgItems, though I still want to confirm that check. SearchState carries the same helper with the same doc comment and calls it with epgIndex in the same pattern.

The trouble is the duplication itself. Each copy reads EpgData.programmes directly, so the clamping rule belongs to the data, not to either screen. Another screen might show the guide later, or the rule for the lower bound might need to change. Either way, two private copies mean two places to edit and a chance of the screens drifting apart.

I could add a shared base class or a small utility class. But EpgData already holds the static programmes list and retryFlag. A public static programmeAt on EpgData puts the lookup beside the list it indexes, and callers only need the EpgData. prefix. The body moves over unchanged: it returns a new ProgramInfo for a negative index and otherwise calls programmes.get(index). Each call site then swaps programmeAt for EpgData.programmeAt, and the private helper is deleted from both activities. No signatures or results change, so I am not touching the calls for the current and next entries or the date handling near them.

Edge cases keep their current behaviour on purpose. Only negative indices get the blank fallback. An index at or past the list size still goes to List.get and throws just as before. Each call builds a fresh ProgramInfo, so callers that set fields on it cannot affect one another. Each line makes its own lookup, so the blank case gives a null title with "antes " in front. That is harmless, since the entry is dropped for having no start. I also need to check that no other class in the project calls either private helper. It was private, so no outside code can, but I should still search for any leftover unqualified programmeAt calls within the two activities.

A unit test on EpgData.programmeAt should fill programmes with a few entries. It should check that index 0 and the last index return those exact objects. It should check that -1 and -4 return a ProgramInfo whose start is null. It should also check that two calls with a negative index return different instances.